When the die-weight upload fails, some errors get lost. An exception with no message can crash the error handling. A "历史图片" error naming a file that matches none of the uploaded photos is dropped silently. The user should always see an error.

In the failure callback, the presenter branches on the text of exp.getMessage(). "历史图片" errors are matched against interceptor.getFilePaths() by suffix and reported by 1-based position. "相似照片" errors are split into two paths. Both checks call contains on the message directly, so an exception whose message is null throws a NullPointerException inside the error path. Also, when the "历史图片" loop finds no file whose name ends with the bracketed path, the branch simply ends. Nothing is reported, and the user is left with no feedback.

I'll put a null guard on both contains checks, so a message-less exception falls through to whatever the final branch does. That probably reaches the generic handler, but I still need to check. After the loop I'll call handException(1, exp), the same fallback the code uses elsewhere, so an unmatched history-image error still surfaces. I'm not rewriting the substring parsing. A message with the keyword but no brackets would still break on indexOf, and that needs a separate look. Tests should cover a null message, a history error with no matching path reaching handException, and a matching path still giving "第N张".